AutoShrinkTextView is slow to measure. While it searches for a letter spacing that makes the text fit, it sets the view's own letterSpacing on every iteration, and that can trigger extra layout work. Measuring should stay cheap, and the view should still end up with the right spacing.

Right now onMeasure loops, stepping letterSpacing down by epsilon (-0.005f). On each step it assigns this.letterSpacing and calls updatePaint() before measuring the text with paint.measureText. The loop stops once the text fits within availableSpace, or once the spacing is no longer above -0.5f. Setting the view property inside the loop is the costly part, because the TextView setter probably requests layout and invalidates each time. Only the paint is needed to measure, so I call updatePaint() once before the loop and change only paint.letterSpacing inside it.

After the loop I apply the result to the view. I set this.letterSpacing and call super.onMeasure again only if the new value differs from the current one. That way the measured dimensions reflect the new spacing, and an unchanged spacing costs nothing extra. It matters that updatePaint runs before the loop, so the paint starts from the current text settings. Tests should check that the final spacing matches the old behaviour for fitting text, overflowing text and text that hits the limit.